The 125 kHz reader manager has several robustness problems. open() reports success even when an IOException occurs. close() crashes when called after a failed open. A card frame containing '@' passes the character check but makes decimal parsing throw. The run and start flags are shared across threads without visibility guarantees. Reading should fail cleanly instead of crashing or reporting false success.

Today open() catches IOException, prints the stack trace, and then falls through to return true. Callers therefore believe the port is open when it is not. I want that path to return false like the other failure branch. After such a failure mInputStream can stay null, and close() calls mInputStream.close() without a guard, so it throws a NullPointerException. I guard it with a null check. A null-check fix here is better than making the callers track whether open() succeeded, because the services call close() from handlers and screen receivers in ways that are hard to keep in sync. runFlag and startFlag are written from the caller's thread and read by ReadThread, so they become volatile so that stop and start are seen.

In handleData, Integer.parseInt on the last hex characters throws when a byte such as '@' gets through checkByte. I catch NumberFormatException and return null, and ReadThread then sends the decimal id only if id_d is non-null. The hex path stays as it is. Tests should cover a frame with '@' in the id: in hex mode it still sends, in decimal mode it sends nothing and does not crash. Tests should also cover close() after a failed open returning true without throwing, and open() returning false on IOException. The services' handling of null intents and reopening probably needs to line up with these changes.